Every host-backed test class copies the same setup: a temp world directory, starting a Host before each test and stopping it after. Some classes also carry their own copy of a helper that runs several console lines. The duplication makes these tests tedious to write and easy to get wrong. The setup should live in one shared place.

Today SaveRecipeTreeMessageTest declares a @TempDir Path world and a Host field. It starts the host in a @BeforeEach method and stops it in an @AfterEach method. That is word for word what HeldItemOverlayRendererTest, RestaurantActionMessageTest, ChefLicenseItemTest and several others do. WaiterLicenseScreenTest and ChefLicenseItemTest also each have their own run(String...) that joins the output of host.run. I want one abstract base in the root package that owns the temp world and the host lifecycle and offers run(String...). Each test class then just extends it. I prefer a base class to a JUnit extension here because the tests use the host field directly all over, and an inherited protected field keeps those references as they are.

The fields and lifecycle methods have to be protected so subclasses can reach them. RestaurantRegistryTest needs care. It sets up its registry inside its own start(), so it should get a separately named @BeforeEach, such as loadRegistry. JUnit runs a superclass @BeforeEach before the subclass one, so the host exists by the time the registry is fetched. A subclass method named start would override the base one and lose the host startup. In this file the unused Path, lifecycle and Host imports go away. The existing test, clientSavesTheTreeIntoTheHeldGuide, should still pass unchanged against the inherited host.